On the "my orders", "my groups" and coupon screens, lists load ten rows at a time and fetch more when the user pulls up at the bottom. If that pull fails, for example because the phone is offline and the "网络异常" toast appears, the page that failed is lost. Once the connection is back, the next pull up does not show the rows that failed to load, so the user never sees part of their orders, groups or coupons. A failed pull should leave the list where it was, and the next successful pull should show the missing rows.

These lists all sit on the shared pull-to-refresh base fragment. It probably keeps a page number that it moves forward when a pull up starts, before it knows whether the request worked. When the request fails, the error path shows the toast and ends the pull animation. It probably never moves the page number back, so the next pull asks for the page after the one that failed. With twelve items, the list is stuck at ten rows.

I want the page number to move forward only when a page has actually come back and its rows have been appended. I could instead keep moving it forward early and step it back in every subclass's failure handler. But the orders, groups and coupon fragments each have their own request code, and a step-back would be easy to miss in one of them. Putting the fix in the base class covers all three at once. The first-page refresh should still reset the counter the way it does today. A failure on the first page should also leave the counter alone. I still need to check whether any subclass reads or changes the page field directly; if one does, it has to follow the same rule.

While I'm in these fragments, I also want them to stop reacting once their screen is gone. That means no adapter refreshes after the activity is destroyed, and no crash when home is left before its content arrives. Relay tabs should also keep their categories when the screen is recreated. Those cases get their own tests in the other fragment test classes.

The test should start from twelve orders, twelve opened groups and twelve exchanged vouchers for one user, so each list has a first page of ten and two left over. For each screen it opens the right tab, waits for ten rows and scrolls to the bottom. It then points the server property at an unreachable address, pulls up, waits for "网络异常", restores the real server and pulls up again. The check is that the list reaches exactly twelve rows. The coupon screen uses tab 1, and the other two use tab 0.